Several screens need store operations that do not exist yet. Users cannot rename a subscription or change its URL in place. They cannot nudge a subscription up or down by a few places, and such a move should never carry a pinned entry among unpinned ones or the reverse. Servers cannot be marked as favourites, and that mark has to survive restarts. Callers also need a way to read a server address out of pasted text, with a clear "nothing found" result when there is none.

Today the store exposes thin aliases such as setSelectedConfig and selectServer, which both call setActiveConfig, and importConfigs, which delegates to the importer. For subscriptions there is only getSubscriptions, upsertSubscription and saveSubscriptions. So every screen that wants to edit, reorder or favourite has to rebuild the list on its own, outside the store's lock. I want each of these operations inside the store, wrapped in synchronized(lock), so two writers cannot interleave.

updateSubscription looks up the entry by id and upserts a copy with the new name and url. An unknown id does nothing. moveSubscription finds the index, clamps index plus steps into the list bounds, and returns early if the target equals the index or if the entry at the target differs in isPinned. Pinned entries are kept ahead of unpinned ones elsewhere, so the pinned ones probably form one contiguous block, and checking only the target entry is enough to keep a move inside its group. Clamping means a large step stops at the end of the list, not wrapping around.

Favourites go into a string set under "favorite_config_ids" in the "welmero_proxy_configs" prefs. I copy the set before changing it, because the set that getStringSet returns must not be mutated. After writing I call bumpRevision so observers refresh. setSelected gets @JvmStatic because the Java ToggleSetAction, which now holds a ServerConfig, probably calls it. isFavorite returns false for null. parseServerAddress wraps extractHost and turns a blank result into null.

Tests should check these cases. A move across the pin boundary changes nothing. Oversized steps clamp to the ends. A favourite toggle round-trips through isFavorite. Updating a missing id changes nothing. Blank text parses to null.